Some sale pages have no video, but the product page always shows a "play video" button. Tapping it opens the web viewer with an empty or meaningless URL. Sale pages without a video should get no play button at all, and pages with a video should behave as they do now.

Right now the product screen builds the play button unconditionally. It wraps the button in a VideoViewHolder whose onPlayVideo launches the torlanix web link with Uri.encode(detail.videoUrl). The underlying problem is that SalePageDetail types videoUrl as a non-null String, so "no video" can't be expressed. That field is becoming nullable with a null default, and the other fields are gaining defaults too. The screen has to follow. I'll gate the whole block on detail.videoUrl with a let, so the button, its holder and the callback exist only when a URL exists. The callback then captures the non-null url directly.

I could add a button and hide it, or guard inside onPlayVideo. Both would leave a dead or invisible control in the page. Skipping the view entirely is simpler. An empty string is still non-null, so it would still produce a button. Whoever builds SalePageDetail probably needs a look so it passes null rather than "". A test should check that a detail with a null videoUrl gets no play button, and that a set URL opens the encoded link.